Tapping a header banner link currently sends the user out to an external browser, and the click analytics label uses the wrong field of the banner info. When the banner falls back to its default image, that placeholder also lacks the marker the other placeholders carry, so the banner can look loaded when it isn't. Link adverts should open inside the app, the analytics label should use the banner title, and the fallback should still count as not loaded.

Right now HeaderItemClickListener handles a type 1 banner with a non-empty linkUrl by building an ACTION_VIEW intent on the parsed Uri, which hands the page to whatever external browser resolves it. I want the advert page shown in the app, so I'll start AdvPageWebActivity explicitly from the activity and pass the Uri as the intent data. I'm not keeping a chooser or a browser fallback, because that would still leave the app. AdvPageWebActivity probably needs to read getData() and be declared in the manifest, and I still need to confirm that. The analytics label concatenates the position tag (key 2131230732) with info.name. I'll switch it to info.title. That key matches the one other listeners are now moving to.

In the fallback path that clears mAutoScrollViewGroup and adds the default bg_app_header_item image, the ImageView has no tag. Other placeholders are tagged with activity.RETRY, and the "not loaded" check probably looks for that tag. Untagged, the fallback could be treated as a loaded banner, so I'll tag it with RETRY too. Tests should check three things: a type 1 click resolves to AdvPageWebActivity with the link as its data, the event label uses title, and the fallback view's tag equals RETRY.